On the activity-rules screen (HuoDongGuiZe), when a user taps to get the contact info and the contact request fails, nothing happens. The user gets no message and cannot tell whether to wait or tap again. A failure should tell them it failed and ask them to try later.

Right now HuoDongGuiZe only reacts to the contact request when it succeeds. The success callback checks that the url equals Constant.CONTACT and passes info.result to parsecontact. A failed request goes to the BaseActivity handling and nothing more. The dianji flag probably marks that the user tapped to get the contact. That flag is never cleared on failure, so the screen looks unresponsive. I will override onFailure(HttpException, String, String) and call super first so the shared failure handling still runs. Then, only when the url is Constant.CONTACT and dianji is set, I clear dianji and show a toast saying the contact fetch failed and to retry later. Checking dianji keeps a failed background fetch from toasting when the user never tapped.

JianYeDouJiLu has the same contact flow and gets the same override. A test should check that a failed CONTACT request after a tap shows the toast once and resets dianji. It should also check that failures of other urls, or failures without a tap, do not show the toast.